Several activities reuse the names `initStatusBar`, `setupHeader` and `goBack` for private methods that do unrelated work. Here they show the parent-choice dialog, record the event and submit the identity. The names mislead anyone reading or debugging these screens. Each private method should be renamed to say what it actually does, with no change in behaviour.

In SelectIdentityActivity, `initStatusBar` does nothing with a status bar. It is called from initData, creates the shared `intent`, logs the "Android_SelfReg_Choice_Parent" TCAgent event and sets up the confirm dialog, so the dialog appears without any tap. `setupHeader` builds params from ContentRequestParamsOne, adds the role `type` from GlobalState.roleId and submits the identity. It runs from the confirm button when `needInfo == 0`; otherwise the activity opens RegisterPageActivity. I'll rename them to `chooseParent` and `submitIdentity`. Both are private, so the only callers are in this class, and the rename leaves behaviour alone.

I'm renaming rather than removing or merging the methods. That keeps the risk low and leaves each call site where it is. The same misleading names occur in LoginPageActivity, PwdSubmitActivity, PersonalInformation and other screens, so I'll rename those in the same pass. Comments that mention the old names need updating too. Since this is a pure rename, compilation and the existing flows are the check: the dialog still appears on open and the confirm path still branches on `needInfo`.